Several static dialogs in NotificationUtils stay referenced after they are gone: the router-offline dialog, the email-account-limit dialog and the login dialog. If one is dismissed, or never shown because the activity is finishing, the static field keeps pointing at it. A later trigger then either does nothing because the old dialog still looks present, or it keeps a dead activity's views alive. After any dismissal, or a failed show, these dialogs should be shown again normally the next time they are needed, and no stale dialog or view should be kept around.

mRouterOfflineDialog and mEmailAccountIsUpperDialog are static fields. They are built inside a branch that probably runs only when the field is empty, given how the construction is nested. Nothing ever clears them. The positive-click handler dismisses the dialog, and when mContext.isFinishing() is true show() is skipped. In both cases the field keeps a dialog tied to an old activity. From then on, later offline or email-limit events probably never build a new one. The login dialog is only partly handled: its dismiss callback nulls mLoginDialogPlus, but displayPasswordEditText, btnLogin and loginDialogSsid are left pointing at views and data from that dialog.

My fix is to clear each reference where the dialog's life really ends. For the two simple dialogs I set a dismiss listener that nulls the field. That covers the button paths and any other way the dialog is dismissed. When isFinishing() blocks the show, no dismiss will ever fire, so I null the field right there. I could clear the field inside each click handler instead, but that misses dismissals that don't go through those handlers. For the login dialog I put the cleanup of all four static fields in a single helper, and both the dismiss callback and the delayed check call it, so the fields always get cleared together.

The login dialog is shown after a 500 ms timer. If by then mLoginDialogPlus is null or not showing, I release the related fields before deciding whether to show the dialog on the current top activity. One thing to check: if the code after that check uses mLoginDialogPlus without testing for null, releasing it there could cause a crash. I need to read that block to confirm it rebuilds the dialog or guards against null.

Tests should show that after dismissing, or after a blocked show on a finishing activity, the next trigger creates and shows a new dialog. They should also show that after the login dialog is dismissed, all four login fields are null.